The RecyclerView binding adapter for paged lists is hard to read and maintain. Its parameters and adapter calls use unclear short names instead of the load-more library's normal API. It also expects a page type that no longer matches what the generated fragment bindings pass in, so the news and notification screens' data, adapter, onLoadMore and page attributes don't line up.

The adapter should use the library's readable listener and load-more methods and accept the page state the bindings now supply. Paging behaviour should stay the same.

Today bindItems takes its load-more listener as e.g.a.a.a.d.h_2 and its page as PageHelper.BlockData. It drives the adapter through calls whose purpose can only be guessed from context. L() hands back the load-more module, then u(true), d0, k, p, and a static b_2.r(l2, false, 1, null). The logic itself is clear. If onLoadMore is set, load-more is enabled and the listener is attached. With no page, the data replaces the list. With a page, the first page replaces the items and later pages append. A null data returns early before nextPage. A result smaller than getPageSize() ends load-more, and otherwise the load completes; nextPage() runs after either.

The fragment bindings now read getState(), getLoadMoreListener() and getPageState() from the view model. They also cast the page LiveData to PagedListHost.PageState, so this adapter has to accept that type. I'll rewrite it against the library's own API. That means OnLoadMoreListener, getLoadMoreModule().setEnableLoadMore(true), setList, addData, loadMoreEnd() and loadMoreComplete(). The old static call passed false with a default mask, which I read as loadMoreEnd with its default argument. The plain loadMoreEnd() call should match that, but I want to confirm the default hides nothing. I'm keeping the control flow as it is, so the null-data early return still skips nextPage.

I'll check that PageState exposes isFirstPage, getPageSize and nextPage under those names. A test should pin down four things. The first page replaces the items and later ones append. A short page ends load-more and a full page completes it. The page only advances when data is non-null.